The daily Bible verse screen can pick a verse index that does not exist. When the random pick matches the previous day's verse and that verse is the last in the list, the index is bumped one past the end, so no verse is found. The screen also leaves database cursors open after reading. The verse should always come from the list, and resources should be released.

When the stored date differs from today, the method draws newId with ran.nextInt(dBHelper.getDailyBibleCount()), which gives a value from zero up to count minus one. If that equals prevId, it simply adds one. When prevId is the last index, newId becomes equal to the count, which is out of range. That id is saved to preferences and then used for the lookup, so the cursor probably comes back empty. verseText then keeps whatever it held before the loop, and the bad id persists for the rest of the day because later opens read the same stored id in the else branch. I'll wrap with modulo the count so the last index rolls over to zero. The "not two days in a row" rule still holds, except when the count is one, where the modulo gives the same id again. That is fine and avoids a division by zero only if the count is non-zero, which nextInt already requires.

Separately, both branches loop over dailyVersesCursor and never close it, which leaks a cursor each time the screen opens. I'll close it after each loop. A test should force the random value to equal the last index and check that the id stored in preferences is zero and a verse is returned. Other files probably need the same fix.